Alignment arguments across the UI code are written as bare integers: 1, 2, 4, 8, 10, 16 passed to label constructors, to positioning helpers like setPositionX, to getX, setOrigin, and to the moveToAligned and sizeToAligned actions. Nobody reading the notification popup, the completion screen, the navigation bar or the rate dialog can tell at a glance whether an actor is anchored at its bottom, left or top-left corner without remembering libGDX's bit values. I want every one of these call sites to say the alignment by name. Layout and animations must behave exactly as they do today.

In the notification popup the alignment is passed as a raw number everywhere. The popup parks itself with setPositionX(0.5f, 1.05f, 4), the shadow is placed with 4, and the icon and label use 8. The label's x comes from icon.getX(16), and the slide-in runs Actions.moveToAligned with 10. The label is also built with new Label(8, Color.BLACK). These are libGDX Align bit flags: center 1, top 2, bottom 4, left 8, right 16. The compound values follow from those, so 10 is top|left and 4 is bottom. The code works, but the intent is hidden. A wrong digit, such as 8 where 16 was meant, would only show up visually.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. That means Align.bottom for 4, Align.left for 8, Align.right for 16, Align.topLeft for 10, Align.top for 2 and Align.center for 1. I'm not adding local constants or an enum of my own. Align is what the Actions factories and libGDX's own actors already take, so using it keeps our helpers consistent with the library. The values are compile-time int constants, so behaviour cannot change as long as each mapping is exact. The main risk is mistyping 10 as topRight, which is 18, or picking the wrong one of top and bottom. I'll check each replacement against the bit values rather than against what "looks right" for the layout.

The same cleanup belongs in the other screens and widgets that use these helpers. GameCompletionScreen has its label constructors, banner, buttons and the navigation-bar moveToAligned. AppNavigationBar has its back-button and settings-button actions, setOrigin, and the shop section. RateDialog has its label, the getX and getY reads and the star shake. Other custom widgets probably take alignment ints too and need a look. The first argument of the custom Label constructor is presumably an alignment as well, since 8, 1 and 10 fit that reading. I'll confirm that in Label before using Align there.

There is no logic to unit-test. The check that matters is that nothing moves. Compile, then compare the notification slide-in and slide-out, the icon and label placement, and the completion screen and navigation bar before and after. The final positions should be identical.